Addresses I send mail to should later be offered under "frequently used" when I type in a recipient field, each with its own entry. Today the frequent-contact rows for sent-to addresses come out wrong, so the suggestions are probably unreliable. The fix needs a test that pins this down.

The cause is probably in ComposeRecipientUtil, where plusFrequency receives a recipient's address and its other field in swapped order, so the `_email` column does not hold the address. Swapping the arguments fixes the stored rows. The test needs to send to two addresses, check that each has its own frequent row, then open a new compose screen, type into the To field and check the suggestions. That last step is what the shared test support cannot do yet. Its `await` helper polls with Thread.sleep(50), which is fine for the mail server but not for suggestion filtering.

Filtering runs on the filter's and the screen's search threads, and results come back to the main looper. Idling only the main looper misses that work, so I want a static helper that idles every looper Robolectric knows about. It makes a few passes because work moves from one looper to another, and it skips loopers whose thread is no longer alive. I also make `controller` package-private so a test can move the activity's lifecycle along itself.